The group list adapter strips carriage returns and line feeds from a group's plan name through a helper class, oj.StringReplacer, instead of the standard string API. It should do the same cleanup with plain Java string calls so the code is easier to read and no longer depends on that helper.

Today GroupListAdapter builds the plan label by nesting two StringReplacer.replace calls. The first removes "\r" from group.getPlanName(), the second removes "\n", and the result goes into tvPremium. The TopFgAdapter does the same thing through a different StringReplacer class, so the plan will probably cover more than one adapter. The helper adds nothing over String.replace(CharSequence, CharSequence), which removes every occurrence the same way. I will chain the two String.replace calls and drop the oj.StringReplacer import.

One edge case is a null plan name. Calling replace on the returned value fails if getPlanName() returns null. I don't know how the helper treats null, so I still need to check whether getPlanName() can be null before the call. A test should pin down that a name with mixed "\r\n", lone "\r" and lone "\n" comes out with all of them removed and the other characters unchanged.